RequestQueueProvider is hard to read and maintain. It is written against opaque names such as ofb, pfh, avr, awv, awj and ofh, so it is unclear which injection contract it fulfils, what kind of queue it builds, or what its method calls mean. Neighbouring providers are being moved onto the real dependency-injection and Volley types, and this one should match them. It should read in those terms while behaving exactly as it does now: the same queue configuration, the queue started before it is returned, and the same null-check message.

Today the class implements ofb and holds two pfh fields, contextProvider and cacheProvider, and it resolves both through a(). It then builds an avr from four things: an awv, a DownloadNetwork wrapping the ConfiguredUrlStack and an awj pool of getMemoryTier(context) * 2 << 10 bytes, and the memory tier itself as the third argument. A DefaultRequestListener completes the construction. Finally it calls queue.a() and returns the queue through ofh.a with the non-@Nullable message. The constructor shape matches Volley's RequestQueue: cache, network, thread count, delivery. So avr is probably RequestQueue, awv NoCache, awj ByteArrayPool, and the bare a() on the queue is probably start().

I will keep every argument and the call order exactly as they are and only give the types and calls their real names. That means Factory in place of ofb, javax.inject.Provider in place of pfh, get() for the a() methods, and Preconditions.checkNotNull in place of ofh.a. Starting the queue before returning it has to survive, because callers probably expect a running queue. The comment about pool sizes also names avr, so it needs to say RequestQueue instead. The other providers are being moved the same way at the same time, and whatever constructs RequestQueueProvider or calls a() on it still needs a look so that it passes Providers and calls get(). The field name cacheProvider is misleading, since it yields a ConfiguredUrlStack, but renaming it is outside this task.

A test should pin down several things. The returned object is a started RequestQueue with a NoCache and a DownloadNetwork. The byte pool is 6144 bytes at tier 3 and 12288 at tier 6. The thread count equals the tier. The null-check message text stays as it is.